If the user leaves the splash screen during its 2000 ms delay, for example with back or by closing the app, the delayed routing still fires. It opens Welcome or Home out of nowhere. The delayed navigation should only happen while the splash screen is still alive.

Right now onCreate in SplashActivity posts a lambda to a fresh, anonymous Handler with a 2000 ms delay. The lambda checks SessionManager.getSessionId(). With no session it starts WelcomeActivity, and otherwise it opens Home and marks authentication complete. Then it runs the fade transition and calls finish(). Nothing keeps a reference to that Handler, so the pending callback can't be cancelled. If the activity is destroyed first, the callback still runs. It then starts an activity from a dead context and holds the activity alive until it fires.

My fix is to keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before calling super. Passing null clears every pending callback, so if more delayed work is posted later it is covered too. A cancel flag checked inside the lambda would also work, but it still keeps the activity referenced for the full delay, so removing the callback is cleaner.

The normal path is unchanged: finish() leads to onDestroy after the callback has already run, so removing callbacks then does nothing. One edge case is rotation, which destroys the activity and recreates it. The old callback is dropped and the new instance posts its own, so the delay starts over.

A test should pin down two things. Destroying the activity before 2000 ms must start no activity. Letting the delay pass must still route to Welcome or Home based on whether there is a session id.